Several fragments name their view-cache and root-view fields with unclear numeric suffixes. AppointmentListFragment, for example, has viewCache38. The numbers carry no meaning, they differ from class to class for the same idea, and they make the code harder to read and search. Each of these fields should get a plain, consistent name, and behaviour must not change.

In AppointmentListFragment the private HashMap viewCache38 backs getCachedView and clearViewCache. getCachedView creates the map lazily. It returns a cached view if one exists. Otherwise it calls findViewById on the root view and stores the result, or returns null with nothing stored when there is no root view. clearViewCache empties the map. The suffix says nothing. MedicalTestResultListFragment, PregnancyEddFragment and ConclusionInputFragment repeat the same pattern with viewCache42, viewCache43 and viewCache40. The food and blood-pressure fragments do the same with rootView3 through rootView6. I will rename each of these to viewCache or rootView. These are private fields, one per class, so the common name cannot collide across classes.

This is a pure rename. Every use inside the file has to change together: the declaration, the null check and creation, get, put, and clear. The lookup logic stays the same, including the fact that a null findViewById result is put into the map and looked up again on the next call. Before renaming I should check that no class already has a field called viewCache or rootView that this would shadow. Reflection or serialization that depends on these names would also be a concern, though that is unlikely. No new test is needed beyond a successful compile. Any existing behaviour tests for getCachedView returning null without a root view should still pass.